CategoryKeyHandler, like the other key handlers and effect callbacks in the app, is written against unclear internal names: z3.c_2 with method b, and A3.l_2.e for the null check. It is hard to read and maintain. It should use the standard Kotlin function interface and null-check helper, with behaviour unchanged.

Today CategoryKeyHandler implements z3.c_2 and overrides b(Object). It unwraps the KeyEvent from g0.b_2 and checks it with A3.l_2.e(event, "event"). Then it tests a.a_2.L(g0.c_2.K(event), 2) and maps the key to g0.a_2.f before launching UpdateStateJob on the scope. z3.c_2 and its method b probably match Function1 and invoke, and A3.l_2.e probably matches Intrinsics.checkNotNullParameter. I will switch this class to Function1.invoke and use Intrinsics, adding both imports. The event-matching logic stays as it is. Changing only the names keeps every call site working as long as the callers already expect a Function1. That still needs a look, because anything that calls .b() directly would break.

The sibling classes need the same change: StateCallback, EnterKeyHandler, KeyEventHandler, DelayedDisposeEffect, RingCanvasDrawer, BooleanSemanticsApplier and ResultsStateConsumer. Some of them also return m3.n_2.a, which becomes Unit.INSTANCE, and use G3.d_2, which becomes KProperty. A test should confirm that invoke passes a null event to checkNotNullParameter with the name "event". It should also confirm that the handler still reports an event as handled only when the job starts, and returns false for every other event.